Rebooking a workshop relies on a generic-type helper (`AsyncLoader`) to tell Gson which list type to deserialize the saved sessions into. That helper should be retired. Session parsing for rebooking needs to keep producing an `ArrayList<WorkshopSessionModel>`, backed by Gson's own supported type-capture mechanism rather than a separate in-project class.

Today `WorkshopRebookActivity` builds the target `Type` with an empty anonymous subclass of `AsyncLoader<ArrayList<WorkshopSessionModel>>` and reads its `type` field. It then hands that to `gson.fromJson` to fill `sessions`. The existing comment explains why the anonymous subclass is there: it keeps the generic argument available at runtime. That is exactly what Gson's `TypeToken` is built for. So I'm switching to `new TypeToken<ArrayList<WorkshopSessionModel>>() {}.getType()` and importing `com.google.gson.reflect.TypeToken` in place of `reflect.AsyncLoader`. The other option would be to keep a local helper, but duplicating Gson's own class gains nothing.

A helper with the same name, from a different package, is used elsewhere. `ProviderListAdapterHelper` extends `AsyncLoader<ServiceProviderModel>` from a `loader` package and moves to `TypeToken` in the same pass. Other uses probably need a check too, and both import paths should be searched. The accessor changes from a field to `getType()`, so every call site must be updated. A test should deserialize a JSON array and assert that each element is a `WorkshopSessionModel`, not a `LinkedTreeMap`. It should also confirm that the workshopId filtering, where -1 keeps every session, still behaves the same.